A Chat whose id and chatid are both 0 is never equal to itself. Chat also breaks the equals/hashCode contract, so it misbehaves in hash-based collections. In addition, copying a Chat drops its chatid. Chat equality should be reflexive and hash-consistent, and copies should keep chatid.

Today equals in Chat returns true only when id matches and is non-zero, or chatid matches and is non-zero. So a chat with both fields 0, probably a fresh or unsent message, fails equals against itself. That breaks reflexivity, and list removal, contains and indexOf can quietly miss it. Adding a this == other check first fixes that while still keeping two distinct zero-id chats unequal. There is also no hashCode override tied to this equals. Because equality can hold through either id or chatid, two equal chats may share only one of them, so hashing on id, chatid or both would give equal objects different hashes. A constant hash is a consistent choice, at the cost of hash performance.

Separately, the copy routine sets id but not chatid. A copy then only equals the source by id, and loses chatid outright. It should copy chatid too. Tests should check that a zero/zero chat equals itself but not another zero/zero chat, that chats equal by chatid alone hash the same, and that a copy keeps chatid.